The GPU check screen finishes on a fixed 10 ms timer that starts in onCreate, with no link to the GL renderer. On slower devices the activity can close before the renderer has written the GPU vendor, version and extensions to shared preferences, so those values end up missing. The screen should stay open until the GPU strings are saved, and only then close.

Right now onCreate builds a GLSurfaceView with ClearRenderer, sets it as the content view, and starts an anonymous CountDownTimer(10, 9999) straight away. Its onFinish calls finish(). Because the 10 ms total is shorter than the 9999 ms interval, onTick never fires and the activity closes after about 10 ms. Meanwhile ClearRenderer writes GPU_VENDOR, GPU_VERSION and GPU_EXTENSIONS through GGSharedPref on the GL thread, probably in onSurfaceCreated. Nothing orders the two, so finish() can come before the surface exists and the writes never happen.

I keep the timer but store it in a field, timer, and start it from the renderer right after the three writes. That ties the close to the data being saved, without changing the timer's behaviour. The other option is to call finish() directly from the GL thread, but finish() belongs on the UI thread. I still need to check that calling start() on the GL thread is fine for CountDownTimer, since it builds its Handler when it is constructed on the main thread. If onSurfaceCreated runs again, start() runs again too, which probably does no harm. A test should confirm the three preference keys are set before the activity finishes.